In the car management list, rows sometimes show data that belongs to a different car. This happens when a month card is missing a field such as the lock state, plate number, validity period, owner flag or card type code. The reused row view keeps whatever the previous card had put there, so a car with no plate can show another car's plate. The same goes for a stale lock label, a wrong end date, a visible relation-user section, or a recharge button that shouldn't be offered. Every field should show only the current card's data, or nothing when that data is absent.

The adapter's getView fills a recycled holder from each monthCard. Each field is written only inside a `!TextUtils.isEmpty(...)` check. When a value is empty, nothing touches the view. The widgets affected are `tv_carInfo_carNumber`, `tv_monthCard_periodOfValidity`, the lock icon and labels (`iv_carInfo_lockState`, `tv_carInfo_lockState`, `tv_monthCard_lock`), the relation-user row and its divider, and `tv_monthCard_recharge`. Because ListView recycles rows, those widgets keep the previous row's state. There is even a comment saying an empty card type code "leaves the recharge button as it was", and that is exactly the bug.

The fix I want is an else branch on each of these checks that resets the view to a neutral state. For text that means an empty string. For the lock icon it means a null drawable. The relation-user block and the recharge button become GONE. Another option is to reset everything once at the top of getView. That would work, but it splits each field's logic across two places. The per-branch else fits the style the file already uses: the nested branches already set GONE explicitly.

Some of this deserves care. I'm clearing the lock text and icon, but the empty-lock branch doesn't touch the background resource or padding that `tv_monthCard_lock` may have received. With empty text that is probably harmless, but it's worth a look. For validity, the check needs both begin and end times even though only the end time is shown. So a card with only an end time now shows blank instead of a stale value. That is consistent with the existing condition. For recharge, the empty-type-code case now hides the button, which matches how canPay other than "Y" and non-"02" codes are already handled. I'll update the comment to say so. I should also look at the parking-state branch (`getIsInPark`), which has the same pattern and may need the same treatment.

A test should bind a fully populated card to a holder and then rebind the same view with a card whose fields are empty. It should assert that the plate, validity and lock text are empty, that the lock drawable is null, and that the relation row, divider and recharge button are GONE. A separate case should cover canLock "Y", canPay "Y" and an empty card type code after a type-"02" card, and check that recharge is hidden.